The error book and favourites still read and write the old library records, keyed by student_id and question_id. The server now keeps them as study errors and favourites, keyed by uid and qid. Practice results, collecting and the "My" counters should all use the new records so students see their real data.

Today the scantron test reads the size of the fake server's library_errors table before submitting, then expects seven more rows afterwards and one row with question_id 1308. It has to take that baseline because the fake server seeds library_errors and library_collections for student 101; the home tab test shows "3题" for both. Once the app stores wrong and unanswered answers in study_errors, keyed by uid and qid, that seeding no longer applies. The new table probably starts empty, so the test can drop the baseline variable and assert exactly 7 rows. It should also find a study_errors row with qid 1308. An exact count is stronger than a delta: it also catches stray or duplicate entries.

Other things must move with this. The fake server tables, the app's error-book and favourites calls, and the MyFragment counters need the new names. The home tab test now seeds its own favourite, and the collect test expects "已取消收藏" after uncollecting. The score, unanswered and wrong_num checks stay as they are.